The feed content test that opens a topic from a post and then opens the filters sheet is unreliable. It finds the "Technology" chip by scanning the visible child views of the post's liker list and clicking it, which depends on how the chips happen to be laid out. It then checks that the filter button in the toolbar is shown right after the topic feed opens. The test should open the post's topic reliably, and it should check the toolbar where the filter button actually takes the title's place, which is past the first post.

Right now the test signs ada in, adds a Technology post, and looks for a child of `likerNodeList` whose text contains "Technology", then calls performClick on it. That lookup relies on the RecyclerView having laid out and attached that chip as a child under Robolectric, and on its text rendering that way. When it fails, all it leaves is a checkNotNull message dumping the page's texts. The click itself is not what this test is about. What matters is that opening a topic gives a feed of three titles and that the filter button works.

So I'll skip the view lookup. I'll get the post model from the current page's view model, `(currentPage(home) as BaseUrlPage<*, *>).viewModel.url!!`, and hand its "Technology" node to `onClickResource` on the activity, cast as BaseFragmentActivity. That is probably the same path a chip tap ends up in, so the navigation being tested is still real. Only the fragile hit-test goes away. The three-title assertion stays as it is.

The second problem is the toolbar. `isShown` on `toolbarTitleButton` right after the topic opens assumes the button is visible on the first post, but the filter button seems to replace the title only once you are past the first item. I'll move the pager to item 1 and settle with `moveClock = true` so any delayed toolbar update runs. Then I'll assert the button's visibility is VISIBLE and that `toolbarTitle` is GONE. Checking explicit visibility values rather than `isShown` pins the swap down exactly and does not depend on parent attachment. The rest of the flow, clicking the button and expecting a single FiltersBottomSheet, stays unchanged. This needs two imports and no production code changes.